Project screens load their project lists through a data-loading method whose name ends in "Test", even though it is the real production call. The name hides what it does, fetching a subject's projects, and suggests throwaway code. It should get a descriptive name, with behaviour unchanged.

ProjectApprovalFragment takes the code from its ProjectCustomDetailActivity host and calls MyLibraryODataUtil.getProjectDataTest with the handler, the code, "0", a fixed field list, currentOrder, currentPage, 0 and "". The declare fragment makes the same call with "1". ProjectAttentionTempActivity alternates "1" and "0" by the parity of mTotalRequestCount. The string flag probably selects declaring versus approved projects. The only thing wrong is the name. Since the subject code is what drives the query, I am renaming the method to getProjectDataBySubject. While in the utility I am also renaming the unclear local mIndex2 to startIndex, since it holds the (index-1)*length offset.

I am renaming outright rather than keeping a deprecated "Test" alias, because these callers are all updated together. I still need to search the project for any other callers. The arguments, their order and the fixed field list stay exactly as they are. A check should pin down that the built request for a given code, flag and page is identical before and after, including the start offset.